The topic-detail screen's reply loading is typed with a response class called CommentListResponse2. The name is unclear, and the detail screens (topic, course, video) name their comment and detail responses inconsistently, which makes the contracts hard to read. Topic replies should use one clearly named comment response type across the contract, model and presenter, with loading behaviour unchanged.

Right now TopicDetailModel.loadReplies returns Observable<BaseResponse<CommentListResponse2>>. It pages with startRow and PAGE_SIZE and always passes null as the third request argument. The contract and presenter use the same type. In the same pass, the course model moves from CommentListData to CommentListResponse, and the video contract moves to VideoItem and CommentListResponse. So the topic replies type also needs a meaningful name. I'm choosing CommentsResponse, the name the contract and presenter will import. I'm not folding it into CommentListResponse, because the topic reply payload is probably shaped differently, and merging them would need a field-by-field check.

In this model the change is only the import and the return type. The request and paging logic stay as they are. The contract's Model.loadReplies signature has to match, and so does the presenter's ResponseSubscriber generic and onSuccess parameter. The ApiService method that loadReplies calls probably also needs its return type switched, and I still need to check that. Compilation covers most of this. A test should confirm that replies still page with startRow and that the presenter's refresh path still parses the response correctly.